The memory boost recommendation page has a second group of imports stranded after the `java.util` imports: Android animation classes, a few `com.baidu.landingpage` and `com.baidu.scenery` types, and nineoldandroids `ValueAnimator`. The same disorder shows up in the battery optimisation page and in the traffic app lister. Each import should sit in its proper group and alphabetical position. That keeps the headers readable, gives cleaner merges, and stops future import edits from landing in odd places.

Right now the import header starts in grouped, alphabetical order: android, then com.baidu, then com.daldato, then java.util. After `java.util.Random` comes a second, unordered block. It holds `Animation`, `AnimationUtils`, `AnimationCallback`, `Anim`, `ColorDecimalIds`, `OnCancelListener`, `ProgressCallback` and `ValueAnimator`. They were probably appended one at a time as features grew and never merged back into the groups. The file compiles either way, so this is purely a matter of order. I move each import into its group. `Animation` and `AnimationUtils` go right after `AccelerateDecelerateInterpolator` in the android block. `ProgressCallback` goes after `LandingPagePrefs` in the util block. `AnimationCallback` goes before `CompleteMarkView`, and `OnCancelListener` after `NotificationRecommendScanView`. `Anim` and `ColorDecimalIds` go before `DimenIds`. nineoldandroids `ValueAnimator` goes after the com.daldato thread pool import, ahead of the java block.

I don't reformat the whole project or touch the rest of the file. A full formatter pass would spread noise far beyond the headers. I keep the edit limited to moving imports in the three affected files: this page, the battery page (where the nineoldandroids listener types and the view listeners also trail the java block), and the traffic lister (where `TaskCallback` and `java.util.List` are out of place). Nothing is added or dropped, so behaviour stays the same. The only check needed is that each file still compiles with exactly the same set of imports and no duplicates. No new test is needed.